The trip tracking service calls logging and location-check routines through short, cryptic names that tell a reader nothing about what they do. Someone reading the start-command flow cannot tell which call writes a log line and which one decides whether location updates get requested. The wanted outcome is for every one of those calls to read as what it is: an info log, or a check on whether location can be used. Behaviour, log tags, messages and analytics events should stay exactly as they are. This matters because the branch that decides whether tracking starts should be readable at a glance.

Right now TripTrackingService logs through m1.c0.b.I1(tag, message) in startForegroundNotification, getLocationPendingIntent, onCreate and onStartCommand. In onStartCommand, when isRunning is false, it gates location updates on m1.c0.b.N0(this). If that check fails, it logs that location is disabled, leaves isRunning false and tracks "locationNotEnabled". Otherwise it calls requestLocationUpdates on the fused client with locationRequest and getLocationPendingIntent(), sets isRunning true and tracks "initializeLocationUpdate". The logic is fine. The problem is that I1 and N0 say nothing about their purpose, so the most important decision in the service hides behind an opaque name.

The sibling classes are moving to the same readable helpers. DriverTrackingService, LocationConsumer and LocationUpdateCallback now log through app.util.AppUtilsKt.logInfo. TrackingService and DriverTrackingService call kotlin.jvm.internal.Intrinsics and androidx ContextCompat by their real names. So here I point every I1 call at app.util.AppUtilsKt.logInfo and the N0 check at app.util.AppUtilsKt.hasLocationPermission, using fully qualified calls to match the other classes. I could add a thin local wrapper or an import alias instead, but that would be a second name for the same thing and would leave this file inconsistent with its siblings. The direct call to the shared helper keeps one vocabulary across the tracking code.

One thing to check: the surrounding log messages say "Location service is disabled/enabled for trip", while the helper's name reads as a permission check. I am keeping the negation and both branches exactly as they are. Before relying on the name, I should confirm that hasLocationPermission is the same routine N0 referred to, so the gate's meaning does not drift. Tags and message strings stay byte-for-byte identical, so log filtering on "TripTrackingService" keeps working. Nothing changes in the pending intent request code 1234 or its FLAG_CANCEL_CURRENT handling. I still need to search the rest of the project for remaining I1/N0 call sites so the old names can eventually go.

A test should pin down the start-command branch rather than the log text. With the location check mocked to fail, onStartCommand should leave isRunning false, record "locationNotEnabled" and never call requestLocationUpdates. With it passing, it should request updates with the service's locationRequest and the location pending intent, set isRunning true and record "initializeLocationUpdate". A second start command after success should skip the whole block, since isRunning is true.